In the road camera list, tapping a camera or watching its video does not update that camera's click count, and a refreshed thumbnail URL is never applied. The click-count and view-count methods in the adapter look for the video at the wrong level. Each list row is a group that holds several cameras, not a single video, so the lookup finds nothing. The counts and images should update for the camera that has the given video id, with the same rules as today, including the type-1 restriction on view counts.

Both counter methods loop over mListItems. For each FeedItem whose type is RowType.VIDEOLIST, they cast the row straight to VideoListItem and compare getVideoId() with the id passed in. In this adapter, though, a VIDEOLIST row is a RoadCameraListItem, which carries a cameras collection. The individual VideoListItem objects live inside that collection. So the cast is to the wrong type. At best it never matches, and more likely it throws a ClassCastException, so click counts and image URLs never reach the camera that was actually played.

I'll keep the outer scan and the type check, and add a nested loop over ((RoadCameraListItem)item).cameras. Inside it I cast each element to VideoListItem and apply the same matching logic as before. I could add a lookup helper on RoadCameraListItem, or a map from video id to item, but the two-level walk is the smallest fix and fits how the list is already built. The first method still matches on id alone. increaseViewCount still also requires getVideoType() == 1 and sets the image URL. Both still call notifyDataSetChanged() and return on the first hit. The existing comment about skipping non-type-1 matches still holds and moves with the check.

Edge cases: a row whose cameras is null is skipped by the outer condition. A null element inside the list is cast harmlessly and caught by the existing vItem != null check. If cameras holds anything other than VideoListItem, the cast would still fail, so the element type of the collection needs a check. A test should set up rows with several cameras and confirm that only the matching camera's count goes up. It should also confirm that a type-0 match leaves the scan going, and that null camera lists do not crash.